Java routers that drive the project detail screen can't take the step between fetching the project and rendering it. They need a way to attach the screen's application, when there is one, to the fetch result. They also can't set how many lines the instructions show, because that logic is private to the fragment. Both should be callable from Java so the flow works end to end.

The fragment's companion already exposes static entry points for the Java routers, such as showApplyConfirm, through @JvmStatic. Nothing covers the application fetch, though, and setInstructionsLines is private, so Java can't reach it. The fetch step has to read screenData.applicationId. If that id is null, I emit the ProjectDetailFetchResult unchanged through the SingleEmitter so the render step still runs. Otherwise I call apiClient.applicationApi.fetchApplication on the io scheduler and observe on the main thread. FetchApplicationErrorCallback gets the emitter, FetchApplicationResultHandler gets the result and the emitter, and the subscription goes into fragment.disposables so it is cleared with the fragment.

I'm putting this in the companion as a static that takes the fragment, not as an instance method. That matches the existing router helpers and keeps Java call sites uniform. setInstructionsLines only needs its visibility widened; its behavior stays the same. Other fragments are being opened up for the same Java-router purpose. A test should check that a null applicationId emits the original result without any API call, that a successful fetch reaches the handler, and that an error goes to the emitter's error path.